Several classes use placeholder names that say nothing about their contents, such as arg0, temp, gos, o, data1 and lp4. In VTCPaymentActivity, the parameters of the onCancel and onConfigurationChanged overrides are called arg0. Readers have to trace each use to learn what these names hold. The names should say what they hold, and behaviour must not change.

VTCPaymentActivity implements DialogInterface.OnCancelListener. Its onCancel(DialogInterface arg0) never reads the parameter; it only gets the IVTCid from VTCid.getInstance() and, when that is not null, calls requestResult(17, RESULT_OK, ""). Its onConfigurationChanged(Configuration arg0) just passes the argument to super. I'll rename these to dialog and newConfig, the names the Android framework uses in its own signatures. Readers then know at once what each override receives. A parameter's name is not part of a Java method signature, so the overrides and the listener contract stay the same, and no caller can be affected.

This belongs to a wider naming cleanup. MainActivity, FriendAdapter, FriendListCallback and FriendPickerLayout get the same kind of local renames in the same change. Every use inside each scope must be renamed together, or the file won't compile. A successful build is the main check. Since logic is untouched, existing behaviour tests, such as cancel reporting type 17, should pass without edits.